When the device uses a locale with a comma as the decimal separator (German, for example), the 合计 row that ChartUtil.calcTotal adds to report tables comes out wrong for fractional values. Totals should sum and show correctly whatever the locale, with a point as the decimal separator.

ChartUtil.calcTotal formats its running totals with new DecimalFormat("#.##"), which takes its symbols from the default locale. Under Locale.GERMANY, 2.75 is written as "2,75". The totals are parsed again afterwards, probably with a point-based parse, so a comma string either fails or loses its fraction and the 合计 row goes wrong. I'd rather keep the "#.##" formatting and pin its symbols with DecimalFormatSymbols.getInstance(Locale.US) than rewrite the summing around BigDecimal or String.format, since that would also shift rounding. A short comment will explain why the locale is fixed. Integer totals such as "5" stay the same.

For the test, I'll save the current default locale, switch to Locale.GERMANY, and run calcTotal on two rows holding 1.5/2 and 1.25/3. The 合计 row should read "2.75" and "5". The original locale must be restored in a finally block so other tests aren't affected.